Five order card views each compute their list identifier by hand, packing the external order id and the order id into one Long. The copies can drift apart and produce mismatched or colliding row ids. Every order card should derive its identifier from one shared definition.

HubOrderCardView, and the accepted, run, on-demand and completed card views, each build `identifier` the same way. They shift `externalOrderId.toLong()` left 32 bits and OR in the low 32 bits of `order.id`. Each one carries its own comment explaining the packing. If one copy ever changes, for example by dropping the mask, the cards stop agreeing on what identifies an order. I want a single definition next to the other Order extensions, such as `isRedelivered`. It should be a property, so each card just reads it off the order, with one doc comment. A shared base class would be heavier. These items already extend `AbstractItem` with different ViewHolders.

The packing stays exactly as it is, so ids don't change. Masking `id` keeps a negative id from setting the high bits. The external id is not masked, but the 32-bit left shift pushes its sign-extended bits out, so a negative external id fills the upper half with its own low 32 bits. Each card needs the new import. A test should pin the packed value for known id pairs, including a negative `id`.